The generated JAX-WS client classes in the jws tester, such as AccountsIpaCbcService and its sibling services, have their WSDL location fixed to an absolute file path on one developer's D: drive. On any other machine, on a build server, or once the code is packaged as a jar, the no-argument constructors cannot load the service description, even though the WSDL files ship in the project's resources under META-INF/wsdl. The default constructors should find the WSDL that is bundled with the application wherever it runs. If the WSDL is missing, they should report that clearly.

Right now the static initialiser in AccountsIpaCbcService builds a URL from a hard-coded file path under D:/dev/projects/... and catches MalformedURLException. It stores any failure as a WebServiceException in ACCOUNTSIPACBCSERVICE_EXCEPTION, and the no-argument constructor rethrows it through __getWsdlLocation(). That guard is close to useless. The literal URL always parses, so the catch never fires. The real failure, a file that does not exist on this machine, only shows up later when Service tries to read the WSDL. The @WebServiceClient annotation carries the same absolute path. The cause is simple: the path points into a local checkout.

The WSDL already sits in src/main/resources/META-INF/wsdl, so it ends up on the classpath. I'll resolve it with AccountsIpaCbcService.class.getResource("/META-INF/wsdl/AccountsIpaCbcService.wsdl"). The leading slash makes the lookup absolute rather than relative to the class's package. The existing store-and-rethrow structure stays, and only its trigger changes. A null result becomes a WebServiceException whose message names the missing resource, and MalformedURLException and its import are no longer needed. Class loading still never fails, and the two-argument constructor still works when the resource is absent. Changing the static field to a relative path or a system property would still leave callers depending on the environment. The annotation's wsdlLocation and the comments about URL parsing get updated to describe a classpath lookup.

The same generated pattern is repeated in the other service clients (ImplementationReportIgj, Directory, Cci, AccountsEmff and more), so each one gets the identical treatment. Tests should check three things. The no-argument constructor succeeds when the WSDL is on the classpath. Its WSDL location resolves to that resource and not a file path. And when the resource is missing, the constructor throws the stored exception with the "Cannot find ... on the classpath." message.